In the meeting's member list, members who join after someone has been removed are not listed correctly. A newcomer may be missing, or an existing member may show up twice. After a removal, later joiners should each appear once by name, and the people already there should stay listed once. Hosts rely on this list to see who is actually in the call.

The screen test already removes Alicia through her member menu and waits until her row is gone. It then goes straight on to check the close button and the title layout. Nothing covers what the list does when people join after a removal. The list probably keeps its rows and its member data in step by position or index, and a removal leaves them out of step, so a later join lands in the wrong place, repeats a row, or drops out. The exact cause in the list's adapter still needs a look. What I want is to rebuild or update the list by member identity, not by where a row happens to sit, so that a join after a removal adds exactly one row.

In the test, right after the removal I have AquaCloud add Carol and then Dave to the meeting. I wait until InMeeting.texts(members) contains both names and Bob's name appears exactly once. Counting Bob catches duplicate rows, and checking for both new names catches a lost join. The failure message prints the list's texts. I also update the header comment to describe this step.